The fragment-scoped assembler provider still types its result as AssemblerFragmentBinder, while the assem core library now exposes this role under a different type. Callers expect a lambda that yields that type, so this provider and its siblings must return it for the module to compile and keep supplying component providers lazily.

AssemblerFragmentScopeProvider is a Lambda implementing Function0 over AssemblerFragmentBinder. Its createAssemblerFragmentBinder method takes Assembler.Companion, calls requireActivity() on the held fragment and returns a binder, and invoke() delegates to that method. The core type it names has been replaced in com.bytedance.assem.arch.core by AssemComponentProvider, so the import, the Function0 type argument and both return types all point at the wrong type. The fix is a pure type rename: I swap the import, the generic argument and the two return types to AssemComponentProvider and leave the body alone. I keep the method name createAssemblerFragmentBinder even though it is now a bit misleading, because renaming it would widen the change for no behavioural gain.

The same rename is needed in the sibling providers, such as AssemblerActivityProvider, AssemLoaderProvider and the various CProvider classes, so that every Function0 agrees. Behaviour does not change: the call still needs an attached fragment. A test should check that invoke() on an attached fragment returns the activity assembler's component provider.